When an imported attribute takes its value from a parameter instead of an element attribute, the import code in XMLMappingSchema evaluates the parameter's variable twice through a dense nested conditional. That costs extra work, repeats any side effects, and is hard to follow. The variable should be read once, with the resulting values unchanged.

Right now two statements do two jobs. The first casts the parameter entry to a Variable only when `externalName` is null. The second then picks between converting the element attribute and converting the variable's value. On that second path `variable.getValue(context)` is called once for the null test and again for the conversion. If evaluating a variable is expensive or stateful, the converted value may not match the value that passed the null check. I'll split this into an if/else. The attribute branch stays as it is. The parameter branch reads the value once into a local, returns null for a missing variable or a null value, and converts only non-null values. The code below, which either puts the parameter or sets the struct attribute, does not change. I'll also rewrap the ragged class Javadoc while I'm in the file.

The edge cases are a missing parameter, a variable that evaluates to null, and a present value. These should give null, null and the converted value, as they do today. A test should pin all three. It should also check that the variable is evaluated exactly once per entry.